The sync operations still reference the old error type, reading the error code through a public `code` field and the text through `getMessage()`. The error class now lives under a different name and exposes the code and message through accessor methods, so these call sites no longer compile. They need to keep logging the code, passing non-null messages to the sync listener, and signalling unauthorized responses, using the current error API.

When a result carries an error, BaseCloudOperation logs the tag and `output.error.code`. It reads `getMessage()` into a local and, if that is non-null, reads `getMessage()` a second time and passes it to `syncListener.onErrorMessage` when a listener is set. Then, if the code equals `ErrorCode.HTTP_UNAUTHORIZED` and a listener exists, it calls `onUnauthorized`. The error type has been renamed to `CloudErrorCode`, and the error object now exposes `getCode()` and `getErrorMessage()`, so the field access and the old message call have to go.

I am swapping the import and the four reads one for one and leaving the control flow alone. The listener null checks, the order (message first, then unauthorized), and the double read of the message all stay. BaseCanvasRepository has the same pattern in two error paths and needs the same swap. Other users of the old names should probably be checked too. A test should cover two things: an unauthorized error with a null message reaches `onUnauthorized` without `onErrorMessage`, and a null listener does not throw.